The news section's tests cover too little and one of them checks nothing independently. The news home has a video block that should show three videos and grow to six when its "more" button is tapped. Nothing tests this today. The video tab should list all six lectures in order, not just the first two. The work-life ranking check should be pinned to a known company order. It should not recompute that order from the fake backend's own averages. That way, a screen that sorted by the overall score, or that drifted in any other way, would fail the test instead of passing unnoticed.

The current news test opens ralvono://main/news/news directly. It checks the four news headlines in rv_news, then switches to NewsTab.VIDEO and expects exactly two lecture titles in rv_video. The home tab is never opened, so the video block on ContentsHomeFragment goes untested. That includes its initial count and what its more button does. The test data probably now has six lectures, so a two-item expectation is also too narrow for the video tab.

I'll start the test at ralvono://main/news/home instead. Inside include_video I'll find rv_video and assert three rows. Then I'll click cl_more_btn, idle, and assert six rows. From there I'll select NewsTab.NEWS and check the same four headlines, so the news list stays covered even though the deep link no longer lands on it. Last, I'll select NewsTab.VIDEO and expect all six titles in order. I'll rename the test to describe this whole flow. One thing to watch is that rows only sees bound views. I'll idle after the click and after each tab select so the adapter has laid out every item before I count.

The work-life ranking test builds its expected list by sorting backend.Backend.store.companies on reviewAverages(...)["worklife"]. This repeats the logic under test inside the test itself. If the averaging or the data shifted, both sides would move together. It also doesn't show that the work-life order really differs from the overall order. I'll replace it with the literal order: 누리금융, 한빛소프트웨어, 다온바이오, 푸른물산, 새벽로지스. I'll add a short comment saying this order differs from the overall one, so a screen that ignores the selected category would fail. The cost is that the test has to change whenever the review fixtures change. For a fixed fixture set, I think that's acceptable.

The literal order depends on the fake backend's review data, so I still need to confirm it against the fixtures before I rely on it. The video counts depend on the home page's three-then-six behaviour and the lecture fixtures, which also need checking.